The audit log list keeps a map from each row's image ViewPager2 to its page-change callback. This map lives on the adapter and duplicates what each recycled row already owns. Tracking of the dot-indicator callback should belong to the row itself. Then each rebind cleanly replaces the previous callback, and the adapter does not hold references to views.

Right now `LogListAdapter` keeps a private `pageCallbacks` HashMap keyed by `ViewPager2`. In `convert` it looks up the previous callback for `helper.vpPic` and unregisters it. It then resets the pager to page 0, stores a fresh `OnPageChangeCallback` that forwards `onPageSelected` to the indicator in the map, and registers it. The lookup never removes the entry; it only gets overwritten. The adapter therefore holds strong references to pager views for as long as it lives. `CheckStatusAdapter` has the same pattern and also uses `CheckStatusViewHolder`.

The callback belongs to one pager, which belongs to one holder. So I'll add a nullable `pageCallback` field on `CheckStatusViewHolder`. Each bind unregisters whatever is there, assigns the new callback, and registers it. I'll drop the map from both adapters.

On a first bind the field is null and nothing is unregistered. A test should bind the same holder twice, then confirm only one callback fires on a page change and the indicator tracks the current item.